The search screen has two problems. First, if fetching details for one picked address suggestion fails, the user sees the "service unavailable" message, but from then on picking any other suggestion in that field does nothing, until the page is rebuilt. One failed lookup should not stop later picks from working. Second, after running a search and pressing back to return to the search page, stop markers no longer appear on the map where they did before, even after zooming in. Both problems leave the search page in a broken state that users cannot recover from.

Suggestion picks go through an Rx chain: picks are flat-mapped through `fetchPlaceDetails`, observed on the main thread, and subscribed with `onSuggestionSelected` and `onSearchError`. The second argument to `subscribe` only handles the terminal error, so one failed place fetch terminates the whole subscription. The toast appears once and every later pick falls into a dead stream. My fix is to report the error with `doOnError(this::onSearchError)` and then call `retry()`, which resubscribes to the upstream pick source. The user still gets the message and the next pick starts a fresh fetch. I prefer this to catching errors inside `fetchPlaceDetails` with a fallback item, because a fallback would need a sentinel value that `onSuggestionSelected` must then skip. I keep `onSearchError` in `subscribe` as well. An unbounded `retry()` is acceptable here, since it only resubscribes when a new error arrives from a pick the user made.

For the markers, `onDestroyView` clears `markerA`, `markerB`, the disposables and the map, but it does not clear `stopMarkers`. When the view comes back, that collection probably still holds entries for markers from the old, cleared map. Stops that look "already shown" are never added to the new map. Clearing `stopMarkers` together with the other marker state fixes this. The code that adds stop markers probably checks that collection, and that needs a quick look to confirm.

The tests should cover both cases. For markers: open the page, set both points, zoom in on stop 101 until its marker is visible, press find, go back, wait for the page view and the map, zoom again, and check that a visible marker sits at the stop's position. For the pick stream: get a session token, type "Prospekt Myru", set the first suggestion's place id to an unknown one, and pick it. The test then waits for the service-unavailable toast, picks "Prospekt Myru 58", and checks that the destination becomes 47.1021, 37.5605.